The gallery grid cell views carry leftover noise. There are redundant casts on `findViewById` results, a setter parameter misspelled `galley`, and a `setSelection` parameter named `dragSourceBackground` that misdescribes what it receives. This clutters the code and may trigger compiler warnings. The views should read cleanly and stay consistent with one another, with no change in behaviour.

Every view lookup in `initView` in LinearGalleryAddingItemView, and in `initViews` in LinearGalleryItemView, casts explicitly, as in `findViewById(R.id.button) as TextView`. The fields already have declared types, so the generic `findViewById` can probably infer the type, and the casts can simply go. The abstract `setSelection(dragSourceBackground: Int)` in GridCell names its argument after one use, even though it is just a background value. In Kotlin, overrides with a differently named parameter raise a warning and make named-argument calls confusing. So I rename the parameter to `background` in the abstract declaration and in every override together.

The `galley` setter parameter in GridCell and LinearGalleryItemView becomes the conventional `value`. Other GridCell subclasses probably override `setSelection` too and need the same rename; I still need to check them. Callers that pass the argument by name would have to change as well. None of this changes behaviour, so the existing tests should pass as they are. It is worth confirming the build has no new warnings and that the inferred view types match the fields.